Tapping a link to an outside website inside the app's web views currently loads that site in the embedded view, where pages can reach the app's leiapp JavaScript object. External links should open in the user's regular browser. Local and telephone links should behave as before.

Right now shouldOverrideUrlLoading in the WebViewFactory client loads every URL back into the same WebView unless it contains "tel:". It always returns true. Since our pages come from markup we supply, any link whose parsed Uri has a host must lead to another site. Loading that in our view keeps the leiapp interface attached to foreign content. I parse the url with Uri.parse and check getHost(). When a host is present, I start an ACTION_VIEW Intent from the view's context so the browser handles it. Otherwise I keep the existing behaviour: load the url, or ignore tel: links.

One edge case is that the view's context may not be an Activity. Starting an activity from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I should check how the factory receives its context. Another is that if no app handles the Intent, startActivity throws, and I may want to guard that. A test should pin down three things. A link with a host fires an ACTION_VIEW intent and leaves the WebView's URL unchanged. A host-less relative link still loads in place. A tel: link does neither.